When merging entities, a nested property path that can't be read (a missing getter, an inaccessible getter, or a getter that throws) is quietly treated as null. A null may then be written into the target, hiding a real mistake. The merge should fail loudly on such a path instead.

Today getNestedProperty walks the dotted path, uses findGetter for each part and invokes the getter. If findGetter or invoke throws NoSuchMethodException, IllegalAccessException or InvocationTargetException, it logs an error and returns null. To the caller, a broken path looks the same as a genuine null in the chain, so the merge probably carries on and may write null into the target. A typo in a path, or a getter that throws, ends up as quiet data loss.

I'll keep the log line and throw EntityMergeUtilsException with the same message and the original cause. Returning null when a real part of the path is null stays as it is, since that case is legitimate. The javadoc's return description loses "or invalid" to match. Callers of getNestedProperty, and anything that catches errors around the merge, still need a look, because the method now throws where it used to return null. Tests should pin down three cases: an unknown property name raises the exception with the cause attached, a getter that throws raises it too, and a null in the middle of the path still returns null without throwing.